Across the level-building code, local variables that hold an InteractorComponent or a TypeComponent carry names that no longer match what they are. In the collectible spawner, the interactor is called `counterComponent`. Elsewhere, type components are called `lives` or `livesComponent`. Some comments still speak of a "counter", a "count" or a "pivot" where they mean the interactor, the type or the size. Rename these so each name and comment says what the object is, with no change in behaviour.

In the collectible spawner, the InteractorComponent is created as `counterComponent`. Its `type` is set to 6, 8 or 9 depending on `itemType`, and it is added to `frameEntity`, not to the icon entity. The comment above the switch also talks about "the counter". Nothing counts anything here: the field is a type code on an interactor. So I rename the local to `interactor` and reword the comment to match. The same mislabelling runs through the sibling spawners. CageSpawner calls its interactor `counter`, and its Javadoc says "count 4 or 5" where it means the type. The thorn, trap, mirror, lever and laser-platform builders name their TypeComponent `lives` or `livesComponent`, even though it only carries a numeric entity type such as 11 to 21. One lever comment calls a field `pivot` when the field is `size`. I could fix only this file, but leaving the same misleading names in its siblings would keep the confusion going, so I apply one consistent naming across all of them.

These are pure renames of method-local variables plus comment edits. The type values, the order in which components are added, and which entity receives which component all stay the same. The one risk is missing a use site and ending up with a compile error, or shadowing another local with the same new name, so each method needs a check. No behavioural test is needed. The existing build and any spawn tests should simply still pass, with entities carrying the same type values as before.